The click callbacks in the sticker category strip are still typed as the project's own single-callback interface, n6.a_2, before they reach the clickable modifier. Other UI files in the app are moving to Kotlin's standard zero-argument function type. This file should do the same, so that all UI code shares one callback type and the cast agrees with what the modifier expects.

In StickerCategoryContent, each of the two icon variants takes the remembered categoryAction, a SelectGroupAction built with variant 0 or 1, and casts it to n6.a_2. That value is then passed as onClick to androidx.compose.foundation.a_2.f together with paddedModifier. The clickable helper probably expects a kotlin Function0. The matching files (the collage, option list, sticker item, sticker panel and overflow menu content) are being moved to Function0 at the same time, so leaving this file on n6.a_2 would make it the odd one out. It could also fail the cast if SelectGroupAction no longer implements that interface.

My fix is to import kotlin.jvm.functions.Function0 and change the local's type and cast in both branches. The other option is to keep n6.a_2 and add a bridge, but that would just make indirection permanent. I still need to confirm that SelectGroupAction implements Function0. A test should show that tapping an icon in either variant runs the selection action without a ClassCastException.